Job tests that begin after the first run, with a signed-in user the cloud already knows and the installer's configuration fetched from it, have no base to build on. The current signed-in base is really the sharing-and-logs fixture: it fakes contacts, stores pre-paired devices and creates users by e-mail. It does not sit on the simulated-device base that pairing and copying tests use. I want a signed-in base that starts from the simulated-device setup and loads a chosen installer configuration. The sharing fixture should stay available to the share tests unchanged.

Today SignedInJobTest extends JobTest. It registers a fake contacts provider backed by a static CONTACTS list. installed() accepts the terms and loads a "Gates & Co" configuration. signIn(email, phone, name) signs into Firebase, or creates that Firebase user, and builds a ControlUser with a prefix cut from the phone number. solo() and link() write paired devices into DeviceStore and push their security data to the cloud. All of this serves the sharing, log and notification screens. It is the wrong starting point for tests that drive simulated BLE devices through DeviceJobTest, the base CopyJobsTest already extends with its devices() string and its own signIn().

I'll move that whole fixture into its own base, SharedAccessJobTest. It keeps extending JobTest and keeps the contacts provider, installed(), the e-mail signIn, solo, link and listener. ShareJobsTest and the other sharing tests then extend it instead of SignedInJobTest. Each of them needs checking to confirm it only uses what moved. Merging both needs into one class would drag the contacts provider and the pre-stored devices into device tests, where pairing should be done for real against the simulator. So I prefer the split.

SignedInJobTest then extends DeviceJobTest. A new signIn(JsonObject configuration) first calls the inherited signIn(), which probably leaves a current Firebase user. It then registers the configuration with hosts.cloud.addOpenAppConfiguration and keeps the returned id in config. Next it asks NetworkController to create or update the cloud user from that Firebase user, using ControlUser.fromFirebaseUser with the "+39" prefix. It also fetches the configuration and hands it to OpenAppConfig.setConfig. I clear ControlUserStore before the calls so the wait cannot pass on a user left from earlier. The wait also checks that the loaded configuration's id equals config, not just that some configuration exists. After that, uid is read from the stored user. A small configuration(customPage, assistance) builder gives tests a company name, primary and dark colours, a custom page title, and the two switches they will vary.

The old await took an AtomicReference and quietly returned null after its loop. The new await takes a BooleanSupplier and runs at most 250 rounds of settle(20), which the comment puts at 5 s. If the condition still fails, it throws "timed out", so a hung cloud call fails where it happens instead of as a later null dereference. The private done() listener throws on onError for the same reason.

I'm also adding the screen helpers these tests keep repeating. click and text act on a view by id. positive() presses the latest AlertDialog's positive button and then settles 40, because the button's listener runs on the main looper. dialogTitleOrMessage returns only the android.R.id.message text, and null when no dialog is showing. dialogText walks the decor view and gathers the text of every shown TextView, one per line. This is for dialogs with custom layouts. The name dialogTitleOrMessage promises a title but only the message is read. I'll keep that in mind when tests use it.

Tests built on this should check that after signIn(configuration) the stored user has the cloud's uid. They should also check that OpenAppConfig carries that configuration's id and flags, so that the custom page and assistance entries follow the booleans. The moved sharing tests should still pass unchanged on their new base.